MainActivity exposes its shared view model and restaurant data through the properties `viewModel_` and `resturantData_`. Their trailing underscores read like private backing fields, yet fragments, adapters and tests all reach into them directly. The wanted outcome is plain public names, `viewModel` and `resturantData`, used the same way everywhere. Call sites should then read naturally, and nobody should mistake these public properties for internal ones.

Right now MainActivity declares `lateinit var viewModel_: MainViewModel` and `var resturantData_`. It uses them itself when loading restaurant data, outlets, features and rewards. ViewCartFragment reads `viewModel_.locationLiveData` and calls `getConditionsByDistance`, and it checks `resturantData_.isRewardPoints` before adding the reward row. Nothing in MainActivity explains the underscores. No private counterpart with the bare name exists there, so dropping the suffix frees the name without any clash. I'm only renaming, not fixing the "resturant" misspelling. Fixing the spelling would widen the change to every reader for a different reason, so I'll keep that separate.

The rename has to land everywhere at once, or the build breaks. That covers MainActivity's declarations and its own uses, ViewCartFragment, ProfileFragment's reward visibility check, and LocalAddressAdapter's click listener. ViewCart_Adapter is Java and reaches the field directly as `mainActivity.viewModel_`. It works today because the property is a lateinit var, which Kotlin exposes as a public field, and the renamed one will be reached the same way. The test helper `launchApp` polls `resturantData_.termUrl` and needs the new name too. I should also search layouts and other Java callers for the old names. Behaviour doesn't change, so the existing tests compiling and passing, especially the launch-and-idle helper, are what confirm the change is complete.